The binding classes expose their bound variables (activity, viewModel, and in sibling bindings also listener, item, pos and show) as public fields. Any caller can assign them directly and skip the subclass setter, so the views are not rebound. Callers should only be able to change these values through the setters, so that updates always reach the views.

SignUpOptionBinding declares activity and viewModel as public fields, and the comment says both stay null until setActivity and setViewModel are called. Because the fields are public, outside code can write them directly. A comment in a sibling binding, MakePartyBinding, says plainly that assigning a field directly skips the subclass's setter. That setter is probably what triggers a rebind, so a direct write leaves the views stale. I will make the fields protected. Generated subclass setters can still write them, and outside callers have to use the setters. I am not making them private, because the subclasses assign these fields. I could add getters as the only way to read them, but keeping read and write inside the hierarchy is the smaller step.

The same problem exists across many bindings. ItemHistoryBinding, PartyDialogBinding, BlockedBinding and the others get the same change to activity, viewModel, listener, item, pos and show. I still need to search for any code outside a binding subclass that reads or writes these fields directly. Such code will stop compiling unless it sits in the same package, and it has to move to the setters or getters. A test should confirm that setting a value through setViewModel or setActivity leads to a rebind, and that the getters return the last value set and null before any set.